The comments above the menu tests in MenuTest begin with labels like "J6:" through "J10:". These labels point at a numbering scheme that nothing in the file explains, so a reader learns nothing from them and has to wonder what they refer to. Each comment should stand on its own and simply describe what its test checks.

Each test method here, from helpPages through settingsAreKept, resetData and exitConfirm to aboutPage, carries a one-line comment. That comment says what the test exercises: the six help pages and the return to 10 and 12, the settings toggling and being read back on a new start, the reset and exit confirmations, and item 79 showing the name lists for entries 381 and 382. Every one of these comments starts with a label such as "J7:". The label names no method, screen number or save slot, so it only adds noise. I drop the prefix and capitalise the first word that is left, so each sentence still reads naturally. The wording after the prefix stays the same, because it already describes the behaviour.

Rewriting the comments in some new scheme is not needed, and neither is moving the information into test names. The method names already say what each test is, and the comment text already carries the detail. Only comments change, so test behaviour is untouched and there is nothing new to test. Other test files probably use the same prefix style and should get the same cleanup. I still need to check that.